Editor screens get their add-or-edit intent as bare integers in the "editMode" extra, and callers must remember which number means which. The meaning even differs between editors. Callers should state the mode by name, with behaviour unchanged, so mixing up add and edit is harder.

Today clickAdd passes 2 and clickEdit passes 1 for "editMode" when opening AssetsView, and only a comment explains what they mean. The same literals appear across the list views and controllers that open AssetsView, LiabilitiesView, CashFlowView and TransactionView. The budget editor uses its own numbering, with 0 for edit and 1 for add. A shared global constant could therefore hide that difference. So I give each editor its own ModeAdd and ModeEdit, and each caller names the mode of the class it launches, here AssetsView.ModeAdd and AssetsView.ModeEdit.

Each constant must keep the value its callers passed before: 2 and 1 for AssetsView. The receiving editors probably still compare against raw numbers, so they need a look and should switch to the constants too. The assetsType extra and the vdata handoff stay as they are. A test should confirm that add opens an empty editor and edit opens the selected asset.